Offline playlist downloads can crash when they end in an error. If a download fails because the engine cannot write its file (error 105) and storage is low, or for the other reason-2 failure path, the fail report works out the number of songs not yet downloaded in a way that can throw when the playlist has no entry in the hash or downloaded-count maps. Separately, when a song exhausts its retries, the per-playlist failure count is updated without the locking the rest of the bookkeeping probably relies on. Failure reporting should never crash, and failure counts should stay consistent.

Today, when a download errors out in the stop-all-tasks branches, the code finds the playlist with findPlaylistId and sends sendFailReport(2 or 3, playlistHashes.get(playlistId).size() - downloadedCounts.get(playlistId)). If playlistHashes has no list for that id, which is likely when findPlaylistId finds no match or the playlist was already cleaned up, the size() call throws. If downloadedCounts has no entry, unboxing the null Integer throws. Either way the failure path itself crashes, and no finish report goes out.

I'll move that arithmetic into a small private helper, countNotDownloaded(playlistId), that treats a missing hash list as zero songs and a missing downloaded count as zero. Both call sites then pass its result. I prefer one helper to two copies of inline null checks because the same expression appears twice and would drift. Reporting a count instead of skipping the report keeps the finish broadcast going out, and zero is the honest answer for an unknown playlist. One edge case is that downloaded could exceed the hash count and give a negative number. The old code had the same behaviour, so I'll leave it alone.

In the handler's retry-exceeded branch, the code reads failedCounts, increments it, and calls checkPlaylistDone. That read-modify-write is not atomic. I'll wrap it in synchronized (listeners), which the surrounding bookkeeping probably already uses as its lock; I still need to confirm that the other writers of failedCounts and downloadedCounts hold the same monitor, or the lock achieves little. The findPlaylistId lookup and the checkPlaylistDone call go inside the block too, so the done check sees a consistent count. I also need to check that checkPlaylistDone doesn't call out to listeners in a way that could deadlock under this lock. Tests should cover three things: a 105 low-space failure for a hash with no playlist entry sends reason 3 with count 0 instead of throwing; a normal playlist reports hashes minus downloaded; and concurrent retry exhaustion gives the exact failure total.